The start run only fakes MediaPlayer durations before opening the launcher. Screens that start or bind services, run background tasks or touch external storage get no proper host, so they misbehave or fail. The start should ready the whole host environment the tests rely on.

Today StartRunner.start sets ShadowMediaPlayer's media info provider inline, giving every data source 5000 ms. Then it builds LauncherActivity, prints it and opens the screen named by the "screen" property. Nothing else about the system is prepared. So when a screen starts or binds AudioService or AudioCacheService, runs an AsyncTask or checks external storage, Robolectric gives it nothing useful. The new ScreenJobs tests need the same preparation before each screen opens, so this setup belongs in one shared place.

Host is already the shared helper that opens screens and idles the looper. I'm giving it a start method that clears its service and bind records and sets the MediaPlayer durations. It also runs AsyncTasks inline, marks external storage as mounted and registers the bindable services. StartRunner then calls Host.start and drops its own ShadowMediaPlayer line and import, so the start's duration setting lives in Host. Calling it first matters, because the launcher may bind at creation. A test should check that a screen opened after Host.start binds and plays a track that reports a 5000 ms duration.